When two alarms show their notifications at the same time, tapping either one should open that alarm's own clock. Right now both taps seem to carry the same clock, probably whichever alarm fired last, so the user lands on the wrong alarm. Pushes have the same problem. Each notification must keep its own data.

AlarmClockBroadcast.onReceive gets the clock JSON in the "alarm_clock" extra and posts a notification whose content intent sends that JSON on. My guess is that the pending intent is built with a fixed request code and an update-current style flag. If so, the second alarm overwrites the extras of the first, and both notifications open the latest clock. The notification id may also be fixed, so the second alarm could replace the first notification outright. I still need to check both in the broadcast. The fix that fits is to key the request code and the notification id to the clock, probably its clockId, so each alarm gets its own pending intent and its own slot. A fresh flag alone would not be enough, because Android matches pending intents without looking at extras.

The edge case is a wake-up clock and a sleep clock firing together, since their JSON differs in field names but both carry clockId. The test fires one of each (clockId 2 and 3) and reads every posted notification's saved content intent. It pulls the clockId out of "alarm_clock" and asserts the set is exactly {"2", "3"}. That checks there are at least two notifications and that between them they carry both clockIds and no other. The push receiver gets the same treatment, with a matching test on "push_data" ids 77 and 78.